The app's dependency module has no bindings for the offices feature. Screens that list the bank's offices, or look up one office by its code, cannot resolve their use cases, so they fail at runtime. The offices should be downloadable from the bank's offices file, kept in the device's offices database, and queryable by language and by code. An unknown code should come back as a failure.

The Koin module in this file registers favourites, mailbox and many other dependencies. Nothing in it provides GetOfficesUseCase or GetSpecificOfficeUC, or the layers beneath them. Any get() for those use cases has no definition, so they cannot be resolved. OfficeRepositoryImpl takes a file source and an office data source. It implements ListRepository through suspend getOffices and getSpecificOffice. RemoteFileSourceImpl and OfficeLocalDataSource both need a Context, so androidContext() supplies it. I bind each one to its interface (RemoteFileSource, OfficeDataSource, ListRepository) so the use cases depend only on abstractions. I keep them as factories to match the surrounding definitions. Whether the local database should become a single shared instance is something I still need to look at.

A Robolectric test should start Koin with the module and a stub bank server serving the offices file. It should check that all offices in "es" come back in the expected order. It should check that code "0002" resolves with its type and opening text. It should also check that an unknown code such as "9999" yields Result.Failure and is not thrown.